The interstitial ad callbacks in ui.callbacks (splash, creation, square) are written against an in-house adevents/interstitial wrapper and not against the Google Mobile Ads SDK. They should plug directly into the SDK's interstitial load and full-screen content callbacks. Used or failed ads must still be cleared.

Right now SplashAdCallback extends ScreenContentCallback and overrides onDismissed, onShowFailed(ShowError) and onShown. On dismissal or a failed show it nulls owner.splashActivity.interstitialAd, and onShown does nothing. The SDK's FullScreenContentCallback offers the same three events under the names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I am moving the class onto that base and keeping the behaviour as it is: clear the field on dismiss or failed show, stay empty on show. A thin adapter over the wrapper would keep two abstractions alive, so I am not doing that.

This only compiles if the owner side moves too. SplashLoadCallback has to become an InterstitialAdLoadCallback, the splash activity's interstitialAd field probably has to hold the SDK InterstitialAd, and the load callback registers us through setFullScreenContentCallback. The creation and square callbacks get the same treatment. The square one currently nulls adCallback and should null interstitialAd instead. A test should check that dismissal and a failed show both leave interstitialAd null.